The content request code still reads its signing value and device id from an older settings shape, while the rest of the news feed networking now works from the single per-host config object. The readiness check, the signed request parameters and the analytics, URL and upload builders should all take their values from that one object. That way every request, and the "setting not ready" gate, agrees on which host, language/region and identity are in use.

Right now `isSettingReady` reports -1 "setting not ready." whenever `params` is null or `params.settings.sign` is null. A null callback only suppresses that error. The request builders then pass `params.settings.sign` and `params.deviceId` into `RequestParams` and `AuthenticatedRequest`. The base URL, `features` and `uid` builders elsewhere are moving to `hostConfig.newsFeedUrl`, `index` and `name`. The analytics payload's `news_device_id` and the loader's stored user id both now use `name`. So this class is the one left reading the old fields. I switch the gate and both builders to `params.hostConfig.languageRegion` as the signing slot and `params.name` as the identity slot. That keeps the check and the dereferences in step, so the comment's claim that passing `isSettingReady` makes the later reads valid still holds. I could keep a separate sign field and fill it from the host config. But that leaves two sources that can drift apart, which is the kind of mismatch I'm removing.

The gate now checks `params.hostConfig.languageRegion`. It does not null-check `hostConfig` itself. I need to confirm that a config item always carries a host config, probably from its constructor. Other files change too, so anything still reading `settings`, `deviceId`, `server` or `endpoint` needs a look. A test should pin three things. First, the gate fires the -1 error only when a callback is given and params or the language/region is null. Second, the built requests carry the language/region and name in the third and fourth positions. Third, a null payload in `buildRequest` still produces a request without a body or content type.